The store round-trip check in StoresTest repeats the conditional `length == SMALL ? small : large` three times, with the inverse once, to choose the matching and non-matching reference streams. This is hard to read and easy to get wrong when edited. The check should pick the matching and non-matching reference once, with no change in what the test asserts.

Right now, after reading the store back and confirming the stream ends with -1, the test compares the store's digest with the digest of the matching reference stream. It then asserts equality with that reference and inequality with the other one. Each of those assertions recomputes which reference applies by testing `length == SMALL` inline, and the inequality flips the operands of the ternary. That flip is exactly where a slip could quietly turn the negative check into a duplicate of the positive one.

I'll declare two FileStoreOutputStream locals, `same` and `other`, right before the assertions. Each gets its ternary once, and the three assertions then use those names. The behaviour should stay identical: the same digest comparison via IOUtil.digest on `same.getInputStream()`, the same assertEquals and assertNotEquals, and the Disposable cleanup afterwards. No other code needs to change. The test still pins down that a store equals the reference of the same length and differs from the other.